The login form's main button still takes its colours from the old role-named theme entries (accent, content, disabledContainer, disabledContent). The theme is moving to concrete colour names, and the button should use the new palette so it matches the rest of the restyled screens.

In LoginFormItem the button gets its ButtonColors from n0.l_2.a, which is passed four theme colours in order. Judging by the old names, these are container, content, disabled container and disabled content, followed by the composer and 0. Other screens are already switching to named palette entries: ChatTheme.blue for a button container, ChatTheme.paleGray for title text, ChatTheme.lightGray in a backdrop gradient, and orange for a brand colour. So I map accent to blue, content to paleGray, disabledContainer to lightGray and disabledContent to steel. I keep passing all four colours explicitly. I don't drop to the 0L defaults the way SubscriptionContent does, because the disabled look here is meant to be themed.

Nothing else in the call changes: the shape from fieldSpacing, the full width, the 54 height and the flags all stay the same. I still need to check that ChatTheme actually defines steel, and that any other callers of the old role names are migrated. A UI test should check the enabled and disabled button colours against the new palette values.